The rent price entries in the product-list-per-customer request do not match the web service schema. The start date is held as a plain SQL date, not as the date-time stamp type the service uses elsewhere. The invoice frequency number is a narrow integer. Element order is not fixed. Callers also cannot set the start date or the invoice frequency number at all. I want rent prices to marshal and unmarshal exactly as the schema defines them, with every field readable and writable, so that requests carrying dated rent prices work reliably.

RentPriceType has five fields, each carrying its own @XmlElement annotation. startDate is a java.sql.Date and invoiceFrequencyNumber is an Integer. Getters exist for all five fields. Setters exist only for changesPerWeek, rentPrice and typeOfRent, so code that builds a request has no way to supply a start date or an invoice frequency number. The class has no @XmlType either. With field access and no propOrder, element order is left to the binding runtime rather than pinned to the schema's sequence. java.sql.Date is also an awkward type for the binding layer, and the service's own date representation is probably the shared DateTimeStampType in abswebgenerictypes.

I am aligning this class with its siblings: SalesPriceType, RentDiscountType, WashDiscountType and ReplacementPriceType all move startDate to DateTimeStampType and gain an @XmlType with an explicit propOrder. For RentPriceType that order is typeOfRent, changesPerWeek, invoiceFrequencyNumber, rentPrice, startDate. invoiceFrequencyNumber becomes a BigInteger to match changesPerWeek and typeOfRent, which are probably xs:integer in the schema. I am dropping the per-field @XmlElement annotations because the names equal the field names, so FIELD access plus propOrder already gives the right element names. I am keeping rentPrice as a primitive float, as the other price classes do. I am also adding the missing setters and ordering the accessors to follow propOrder.

A few edge cases matter. Because rentPrice is primitive, an absent element cannot be told apart from 0. That stays as it is today. propOrder must list exactly the mapped fields, or the JAXB context fails to build. That is easy to break if a field is renamed later. Switching getStartDate and the invoice frequency accessors to new types breaks existing callers. Anything that reads these values, including ProductListPerCustomerType's rentPriceType usage and any mapping code, needs a look and an update.

A test should build a RentPriceType with all fields set, marshal it, and assert the element order and names. It should then unmarshal a sample that follows the schema, with a date-time start date and a large invoice frequency number, and check that the values survive the round trip. Creating the JAXB context for the package should also succeed.